In FrTpModelCache, getRefFrIfFrameStructureContainer names its parameter frIfPduContainer, even though callers pass the global Pdu referenced by a FrIfRxPdu or FrIfTxPdu, not the FrIf PDU. The actual FrIf PDU is then held in a local called frIfPduContainer2. Anyone reading or maintaining the method can easily mix up the two containers. The names and the Javadoc should say which container is the global Pdu and which is the FrIf PDU. The method's behaviour and its public signature types must not change.

Today the method takes an MIContainer that its Javadoc calls the "global Pdu referenced by a FrIfRxPdu or FrIfTxPdu", but the parameter is named frIfPduContainer. It passes that argument to getFrIfPduContainer to resolve the real FrIf PDU and stores the result in frIfPduContainer2. Next it checks that this container is non-null and that its reverse reference on FrTpConstants.DEFREF_FRFRIFPDUREF has at least one entry. It then takes the first referencing value, casts it to MIReferenceValue and returns its grandparent as the frame structure. If any step fails, it returns null. The problem is purely the naming: the input is labelled as the FrIf PDU, and the real FrIf PDU carries a "2" suffix.

I am renaming the parameter to globPduContainer and the resolved local to frIfPduContainer, and updating the @param tag to match. I am not restructuring the logic, for example by caching the repeated reverseReference call in a local. That is tempting, but it would mix a behavioural refactor into a rename. The rename alone keeps the lookup order, the null checks and the cast exactly as they are. Parameter names in Java do not affect callers, so nothing else needs to change, although a look at named-argument tooling or reflection use would not hurt.

The rename is mechanical, so I must make sure every former frIfPduContainer2 use becomes frIfPduContainer. In particular, none of the three reverseReference calls may end up using the global Pdu by mistake. If a test exists, it should pin down that a global Pdu with a FrIf PDU that is referenced yields the grandparent container. It should also cover the two null cases: no FrIf PDU, and no referencing value.